ResultEntity's toString still calls a strings.LivenessStrings class through getString. The liveness text lookup now lives in the liveness package and is reached another way, so ResultEntity needs to move to it and keep building. ResultEntity's text form must still list code, success, message, exception, bizId, faceId, picture and extra in the same order, and end with the extra value and a closing "'}". This matters because the entity is logged and inspected when a liveness result comes back. Any other caller of the old lookup should move the same way.

Right now ResultEntity.toString imports strings.LivenessStrings and calls LivenessStrings.getString for each label. Those calls sit between the appends of code, success, message, exception, bizId, faceId and picture, with a quote character appended after the string fields. The finished builder goes to StringUtil.appendToString together with extra and "'}". The shared lookup class is now liveness.LivenessStrings. Its static lookup(String) returns its argument unchanged, and it also holds a liveness mode through getMode and setMode. Nothing provides getString there, so ResultEntity has to change in two places: the import and the method name at each of the nine call sites.

I'm keeping every label argument exactly as written. They are unreadable, and lookup returns them as given, so I won't touch or reinterpret them. I'm also not rewriting toString into something like plain string concatenation. The builder plus StringUtil.appendToString form is what the util StringUtil helper expects: builder, first, second, with first appended before second. So extra lands before the closing "'}". I should check that the StringUtil reference in this file resolves to util.StringUtil, since that class is the one with the three-argument signature.

On edge cases, StringBuilder.append writes the literal null for any null field, so a fresh entity, or one read back by ResultEntityCreator with absent strings, still produces text and doesn't throw. The exception field goes through its own toString, and the success boolean is appended directly. The quote placement stays as it is now: after code, message, bizId, faceId and picture, but not after success or exception. Other places that still call the old strings.LivenessStrings probably need the same move, so I'll search the project for getString on that class.

A test should build a ResultEntity with known values and check two things about toString. It should begin with the first lookup argument, and it should end with the extra value followed by "'}". Each field value should appear right after its label's text, in the declared order. A second case with all fields null should confirm toString returns text containing null rather than failing.